Several of our Robolectric test classes each define their own small helpers for reading a field's text by tag, and for reaching the Spinner inside a combo box. PlantServerTest and SettingsTest each declare a private `text` method. SettingsTest also declares `combo`. DemoFlowTest and QrScanTest repeat the raw cast chains inline. This duplication makes the assertions noisy and easy to get subtly wrong. It also means that any change to how combo boxes are laid out has to be fixed in many places. I want one shared way, used by every test, to read a field's text and a combo's selected list.

Today PlantServerTest has a private static `text(String)` that casts `Kiosk.view(name)` to a TextView and returns `getText().toString()`. Its combo checks are written inline as a double cast: the result of `Kiosk.view("cbusertype")` is cast to a ViewGroup, child 0 is taken and cast to a Spinner, and `getSelectedItem()` is read. SettingsTest has the same `text` helper plus a private `combo` that does exactly that child-0 unwrap. DemoFlowTest spells out both forms inline, using a fully qualified `android.view.ViewGroup`. QrScanTest casts to TextView inline. So the same two expressions live in four places, each with its own imports.

Kiosk is already the shared test harness. It holds `view`, `click`, `type`, `await` and `lastDialog`, so it is the natural home for these two accessors. I'll add `Kiosk.text(name)` and `Kiosk.combo(name)` there, built on its existing `view(name)`. `combo` returns a Spinner, so callers keep full access to `getSelectedItem`, `getCount`, `setSelection` and `getItemAtPosition`, all of which the tests use. An alternative would be a `selected(name)` helper that returns just the selected item. But SettingsTest calls `setSelection` and `getCount`, and DemoFlowTest keeps the Spinner in a local variable, so returning the Spinner itself fits every caller. I'll give `combo` a short doc comment, because "the child at index 0 of the combo panel is the list" is not obvious from the call site.

The helpers behave exactly like the code they replace. There is no null check and no extra type check. A missing tag still fails the same way it does now, on a null dereference. `text` still returns the TextView's text as a String, so the empty-string assertion for a new visitor's company field keeps meaning the same thing. I won't add waiting or idling inside these accessors. Callers like `awaitPage` and `Kiosk.await` already handle timing before they read.

In this file, the local `text` method goes away and every call becomes `Kiosk.text`. The two Spinner casts become `Kiosk.combo("cbusertype").getSelectedItem()`. The ViewGroup, Spinner and TextView imports then become unused and should go. SettingsTest loses both private helpers and its ViewGroup and Spinner imports. It still keeps TextView for the `getHint()` check and ImageView for `iconPixel`. DemoFlowTest and QrScanTest switch to the shared calls. QrScanTest no longer needs its TextView import. DemoFlowTest still declares a `Spinner types` local, so it must keep its Spinner import. Whether its TextView import is still needed elsewhere in that file still needs a look.

No new test is needed. This is a refactor of test code only. The existing assertions are the check: the company, document and target texts, the CLIENTE and VISITATORE selections, the language combo's count and its ENGLISH or FRENCH selection. They should all pass unchanged once every test routes through the shared Kiosk accessors.